BookSettingDialog, the reader text-size picker, extends a base class named U3.m_2 whose name says nothing about what it is. The other bottom dialogs are moving to the standard Material bottom-sheet fragment, and this one should use the same well-known base so its behaviour is clear and consistent.

Today BookSettingDialog extends U3.m_2, a fully qualified reference to a class with an unclear name. Judging by its package (dialog.bottom) and by its sibling dialogs, it is probably meant to be a bottom-sheet dialog fragment. The other dialogs (BillDialog, LeitnerGuideDialog, GeneralDialog, SecondUserDialog, AccountDialog and others) are switching to com.google.android.material.bottomsheet.BottomSheetDialogFragment, so this dialog should match them. I could write a local wrapper around m_2 instead, but that only keeps an opaque type around. Pointing straight at the Material class is plainer. I import it and change the extends clause.

What needs care is that the class still compiles and behaves the same. Any method it calls or overrides from m_2 must exist on BottomSheetDialogFragment, and that still needs a check. The javadoc says the final size reaches the listener when the view is destroyed, so the onDestroyView path is the important one. A test should confirm that the dialog opens as a bottom sheet, that moving the seek bar updates txtSample, that the value is stored under "showing book size", and that the listener receives the final size when the view is destroyed.